In the transport-network complement form, the phone, cell and fax length checks reject any number with 12 or more digits, yet the error message says up to 12 digits are allowed. Users who type exactly 12 digits get a message that contradicts itself. Also, when the CNPJ/CPF field or the Inscrição Estadual field is empty, the form shows "not informed" and then keeps validating, so further errors stack on top of the first. The messages should state the real limit, and validation should stop at the first missing required field.

The validation method checks each of Fone1, Fone2, Cel1, Cel2, Fax1 and Fax2 with `length() < 12`. A value is accepted only when it has at most 11 characters. The error text in all six branches says "até 12 numeros", which is off by one. I keep the comparison as it is and change the text to "até 11 numeros". The stricter limit probably matches the storage or format the rest of the system expects, and I would rather not loosen data rules just to match a message. Each branch already focuses the field and returns false, so those paths only need the new wording.

The CNPJ/CPF block has a control-flow problem. When the presence check fails, it shows "Campo CNPJ / CPF não informado!", focuses `txtCGC`, and does not return. It then continues to the guarded `ValidadeCPFCNPJ.isValid` call under a `vo.getCnpj() != null` check. If the missing case is a null value, the validator is skipped and the method goes on to the Inscrição Estadual checks, so the user can see a second, unrelated error right after the first. If the presence check can also fail for a non-null value such as an empty string, the user probably gets the "inválido" message as well. Either way, a missing required field does not stop validation.

My fix is to return false immediately after the "não informado" message. Once that return is in place, the null guard around the digit check only protects a case that can no longer reach it, provided the earlier check covers null. So I call `ValidadeCPFCNPJ.isValid(vo.getCnpj())` directly and drop the comment about validating only when a value is present. I still need to confirm how `retValue` is computed just before that block, and that it treats null as missing, since the removed guard depended on it. The Inscrição Estadual block has the same shape: it shows "Campo Inscrição Estadual não informado!", focuses `txtInscEstadual`, and falls through to `isInscricaoEstadual()`. That can raise a second dialog or move focus away from the field. I add an early return there too, so every required-field check behaves the same way: one message, focus on the field, stop.

For edge cases, a phone value of exactly 11 characters must pass and 12 must fail with the 11-digit message. Null values must still skip the length checks. It is worth checking whether the phone strings can contain formatting characters, because the length check counts characters rather than digits. That behaviour does not change here, but it affects how the message reads to users.

Tests should cover the following. Each phone, cell and fax field at 11 and 12 characters gives acceptance and the corrected message. An empty CNPJ/CPF produces exactly one error, returns false, and never reaches `isValid`. A present but invalid CNPJ/CPF gives the "inválido" message. A missing Inscrição Estadual returns false without calling `isInscricaoEstadual()`. A mock or spy on `ContatoDialogsHelper.showError` makes the single-dialog behaviour easy to verify.